The DialogOWealthWithdrawInBinding class inflates its layout and looks up the button, content container and close icon by raw integer literals. Those numbers say nothing about which resource they mean, and they silently go stale whenever resource IDs are renumbered. The binding should refer to its layout and views by their named resources, in line with the other dialog bindings being cleaned up.

Right now `inflate` passes 2131558557 to the inflater, and `bind` starts with `id = 2131361980`, then moves on to 2131362033 and 2131362317 as it walks the view tree inside the `missingId` block. Judging from the sibling bindings, these map to the dialog_o_wealth_withdraw_in layout, btn_action, cl_content and iv_close. Between them, the shake-shake, step-exchange and calibrate-out bindings use the same values for the three view names. Hardcoded values only stay correct while the generated R table never shifts, and nobody reading the code can verify them.

I'll replace each literal with its R reference. The `id` variable stays, because it still reports which view is missing. The ToggleFlags trace calls and the break-on-missing structure stay exactly as they are. I assume this class's package resolves `R` the way the siblings do, and the build should confirm that. Other files probably carry the same literals too. A test should inflate the dialog, check that bind finds all three views, and check that a missing view still produces the error naming the right id.